The download engine no longer builds against the current DownloadTask class. DownloadTask's accessors and listener helpers now go by different names. The engine still calls the old ones throughout: task ids, the same-task hash codes, setting and monitor lookups, listener registration, merging early listeners, and error dispatch. The engine needs to compile and work against DownloadTask as it exists today. Its behaviour should stay exactly as it is: queueing, same-task listener caching, early-listener handoff, error 1003 reporting, and the per-id lookups across the five task maps.

The engine talks to DownloadTask in many places. setDownloadSetting pushes a DownloadConfig into the active task. tryCacheSameTask picks a listener hash code, falling back to a task-level hash when the first is 0 and shouldUseTaskHashCode allows it, and files the task in sameTaskListeners under its id. tryDownload dispatches error 1003 through the task's monitor, caches same-task listeners, and merges a listener cache taken from earlyListeners. Listener registration adds to either the found task or a fresh cache task. The waiting-queue code compares ids at the head. The three getters at the bottom walk activeTasks, completedTasks, failedTasks, pausedTasks and waitingTasks in that order. Every one of these calls uses a DownloadTask method name that the class no longer has, so the file does not compile.

Nothing in the engine's logic is wrong. The fix is to point each call at the method that now does the same job. I prefer that over adding the old names back onto DownloadTask as aliases. The class is the one that changed, and keeping two names for each member would only hide which one is real.

The mapping is mostly one to one. The id accessor becomes getTaskId. Setting get and set become getHttpService and setHttpService. The monitor used for error dispatch becomes getProcessor. Same-task caching becomes handleSameTask. Copying listeners becomes mergeFrom, and adding a listener becomes addTaskListener with the same four arguments.

Several of the new names are unclear for what they return. getHttpService hands back a DownloadConfig. getEventListener hands back a DownloadChunkInfo. getInstallChecker hands back a DownloadTaskListener. The return types line up with the engine's public getters, which is what matters for compiling. Still, I want to look at DownloadTask to confirm each one really returns the same object the old accessor did, and not something else that happens to share the type.

The hash-code pair deserves the most care. The primary hash becomes getHashCode, and the fallback under shouldUseTaskHashCode becomes getListenerHashCode. That naming reads almost backwards compared with the old getHashCodeForSameTask and getTaskHashCode. I need to check in DownloadTask that getHashCode is the per-listener value meant for same-task caching and getListenerHashCode is the task-level fallback. If they are swapped, sameTaskListeners would key entries differently and quietly drop or overwrite listeners. Both zero checks stay as they are, so a task with no usable hash still returns early.

Call sites that only compare ids keep their exact conditions. That covers the ENQUEUE_TAIL and head-of-queue checks, the pauseTask on the current head, the putFirst guard, and the poll in the removal path. The log text in tryCacheSameTask stays the same apart from where the id comes from. I should also search the rest of the project for other callers of the old DownloadTask names.

A test should pin down three things. First, a second task with the same id and a listener hash lands in sameTaskListeners under that id and hash. Second, a listener registered before its task is enqueued is merged into the task exactly once and removed from earlyListeners. Third, an invalid or already-downloading task without addListenerToSameTask produces error 1003 through the task's monitor. It should also check that getDownloadSetting, getDownloadMonitor and getListenerSet return the same objects the task was built with, for a task in each of the five maps.